When a wrapped task fails and the caller has set an error handler, the handler gets the error, but the error still seems to be posted to the main thread and rethrown there. Handled failures can therefore still crash the app. When no handler is set, the rethrow is posted to a background dispatcher instead of happening at the point of failure, so the crash arrives late and away from where it began. Wanted: a handled error stops at its handler, and an unhandled error is logged and rethrown immediately on the failing thread.

Today the error path in TaskWrapper adds the trimmed creation stack trace to the error and passes the error to errorHandler if one is set. It then always dispatches a CallbackRunnable of kind 5, to MainDispatcher when a handler exists and to BackgroundDispatcher when it does not. Kind 5 logs and rethrows. So a handled error is probably rethrown a second time on the main thread. An unhandled one is thrown from wherever the background dispatcher runs it, which loses the connection to the failing call.

I want the handled case to do nothing after the handler returns, and the unhandled case to run the callback right away. The Dispatcher type in app.dispatcher fits this: it has an execute method that does nothing by default. I will pick EmptyResult.instance when a handler consumed the error and ImmediateExecutor.instance otherwise, then call execute in both cases. This keeps a single call site rather than branching around it. It also matches how Threads.ifNotNull uses the same result type for "run the alternative only if the primary action didn't happen". I will rewrite the comment so it states the skip-versus-rethrow behaviour.

Several other things move with this. The import switches from app.dispatch.Dispatcher to app.dispatcher.Dispatcher. The main-thread check in logError now goes through Threads.isMainThread. The flag read uses ActivityRestarter.ZERO. The timeout runnable becomes DispatchTask(this, 6). The accessor is renamed getRunnable, so its callers still need checking and updating. Tests should pin down three things. First, with a handler set, the handler sees the error exactly once and nothing is thrown. Second, without a handler, the call throws synchronously, and the stack includes the trimmed creation trace. Third, logError notifies listeners only off the main thread.